The generated form classes, Screen1 among them, no longer compile against the newer Kawa runtime we are moving to. They refer to Kawa classes and members that have been moved or renamed there: the promise class, the string library, the static equality helper, the field-setter procedure and the static string-append procedure. I want every form class to build and run on the new runtime. Form setup, event dispatch (generic handlers included), the PermissionNeeded handling, component field assignment and symbol appending must all behave exactly as they do now.

Screen1 is a form class that wires App Inventor-style YAIL behaviour straight onto Kawa runtime internals. In its setup it builds a form environment named after the form symbol. It also builds a global-variable environment named after the form plus "-global-vars". Generic events are dispatched by building a handler name of the form any$<simple name>$<event>, turning it into a symbol and looking it up. A PermissionException raised inside the form's own PermissionNeeded event goes to processException, and every other one becomes PermissionDenied. Components are stored into public fields by name. symbolAppend$V joins symbols by applying string-append. All of this is written against kawa.lang.Promise, kawa.lib.strings, the static IsEqual.apply, SlotSet.set$Mnfield$Ex and strings.string$Mnappend.

The new Kawa runtime moves or renames these, which is why the file no longer compiles. The promise class now comes from gnu.mapping. The string helpers now sit in kawa.lib.kawa.mstrings, and stringAppend there looks like a varargs method over CharSequence. For that reason the handler-name parts array has to become CharSequence[] instead of Object[]. Its four entries are string literals, the result of getSimpleName and the eventName String, so they probably all fit. misc.symbol$To$String probably no longer returns a plain String, so I call toString() on it before passing it to Environment.make. The "-global-vars" concatenation goes through mstrings.stringAppend and keeps its existing null check before toString. Equality for the PermissionNeeded check moves to the Scheme.isEqual instance. The field setter becomes SlotSet.setField, called the same way through apply3.

The awkward spot is symbolAppend$V. It used to take strings.string$Mnappend as a ModuleMethod so it could hand it to Scheme.apply. I don't want to depend on where the new runtime keeps a static string-append procedure object, because that field may not exist, or may be named differently. Instead I look string-append up by symbol in the Scheme environment and cast the result to Procedure. This ties the code to the language binding rather than to a library field. It costs one environment lookup per call, which is acceptable. If the binding were missing the lookup would throw, so I still need to confirm that the Scheme instance always binds string-append.

There are a few edge cases to keep in mind. The generic-dispatch lookup still treats Boolean.FALSE as "no handler", and nothing about that changes. Scheme.isEqual should give equal? semantics just as IsEqual did, so comparing a String eventName with the "PermissionNeeded" literal should still match. I should also check that setField still requires the public field to carry exactly the component symbol's name.

Screen1 is not the only class with this problem. Tapejara_ok, Cidade_Gaucha, Terra_Rica and the other generated form classes need the same import, equality, string-append and toString adjustments. I'll apply the same replacements to each so none of them keeps a stale reference. I also need to look for any remaining uses of kawa.lib.strings, IsEqual or set$Mnfield$Ex elsewhere in the project.

A test should check the following:
- Form initialization produces environments named after the form and after the form plus "-global-vars".
- A generic handler bound as any$Button$Click is found and invoked.
- A PermissionException from the form's own PermissionNeeded event reaches processException, while one from another event reaches PermissionDenied.
- Component creation stores each component into its matching field.
- symbolAppend$V returns the concatenated symbol, for example for two or three symbol arguments.